Calling init on the socket client again leaves the earlier websocket open, and that stale connection can keep delivering events to the newly registered callback. Re-initialising should shut down the old connection, and each connection should report only to the callback it was made for.

Today init in SocketClient simply overwrites webSocket with a fresh WebSocketWrapper and swaps in the new callback. The old wrapper is never closed. Worse, the listener created in connect reads this.callback at event time. So an old connection that is still alive pushes its onOpen and later events into whatever callback the latest init installed. I plan to close the existing webSocket, when there is one, before building the new one. In connect I also want to capture the callback in a final local, so each listener stays bound to the callback current when it connected.

Closing alone is not enough. Events already queued on the old socket, or a close notification it sends, could still reach the new callback without the capture. The null check covers the first init. The login client has the same leak, so its connect should disconnect first. A test should init, connect, re-init, and assert that the first wrapper is closed and the second callback gets no events from it.